Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type even though the call can infer the type. These redundant casts clutter the code and set off lint warnings. They should go, without changing behaviour.

In BackgroundActivity's onCreate, the ViewPager, the TabLayout, the action bar TextView, the close ImageView and the floating tick ImageView are each fetched with findViewById and then cast. The call is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the view ids, the fields and the order of calls unchanged. The one thing to confirm is that each target's declared type matches what the layout holds, because an inferred mismatch would still fail at runtime, just as the explicit cast did.

The same cleanup covers the other activities, the fragments (which call findViewById on their inflated view), the adapters' view holders and getView, and a redundant cast on LayoutInflater.from. A build plus a lint pass is the useful check here, since runtime behaviour should not change.